Our Robolectric job tests each handle alert dialogs in their own way. One class has a `dialog()`/`answer()` pair, another has its own `press()`, another has `confirm()`, and several tests reach into `ShadowAlertDialog` inline. Some of these pump the main looper after the click and some don't. I want a single shared way to grab the latest dialog, read its message and press a button that behaves the same in every test.

PickFlow currently defines `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`, and `answer(which)`, which clicks the button and then calls `idle()`. InventoryCheckTest has an almost identical `press`. FastCollectionTest's `confirm()` clicks BUTTON_POSITIVE but does not idle. MainPageTest, MessageTest and RightsCardTest fetch the shadow dialog inline. Because of this duplication the tests have drifted on whether the looper runs after a click. Since every test class extends AppTest, I'm moving `dialog()`, `press(which)` (click, then `idle()`) and a `message(AlertDialog)` helper into it. The other option was to make PickFlow's helpers the shared ones, but PickFlow is only one flow's base class and the other tests don't inherit from it.

Inside PickFlow, the finish step's `answer(BUTTON_NEUTRAL)` becomes `press(BUTTON_NEUTRAL)`, and the now-unused AlertDialog and ShadowAlertDialog imports go. Callers that used to click without idling will now idle too. That is probably harmless, because most of them already `settle()` or `waitFor()` afterwards, but it should be checked. `press` still calls `getButton` on the latest dialog, so when no dialog is showing it fails with a null-pointer error just as the old code did. The pick flow test should still reach the neutral answer on finish.